The Surface serializer depends on helper classes with unclear names (`lu.w1_2`, `lu.o1_2`, `oq.i_2`) instead of the kotlinx.serialization library and Kotlin runtime. It also implements a raw, untyped `KSerializer`. That makes the class hard to read and hard to build against the real libraries. I want it expressed in standard library terms, with the same wire behaviour:
- Surface is encoded as its `value` string.
- Unmatched strings still decode to `UNKNOWN_DEFAULT_OPEN_API`.

Today `SurfaceSerializer` reads the incoming string through `lu.w1_2.a` and takes its descriptor from `lu.w1_2.b`, typed as `lu.o1_2`. It compares each constant's `value` with `oq.i_2.w` and writes the `value` back through `lu.w1_2.a`. From how they are used, these are probably a string serializer, its descriptor and a null-tolerant equality check. I plan to replace them with the library types:
- `StringSerializer.INSTANCE` for decoding and encoding.
- Its `getDescriptor()`, held as a `SerialDescriptor`.
- `Intrinsics.areEqual` for the comparison.

I will also declare the interface as `KSerializer<Object>`. `deserialize` and `serialize` already use `Object`, so the signatures match. I keep the existing `values()` scan rather than building a lookup map. The class comment relies on that scan to pick up new constants, and changing lookup strategy is outside this task.

Behaviour should not move. A string that matches no constant still has to fall through to `UNKNOWN_DEFAULT_OPEN_API`. `serialize` still casts to `Surface`, so a wrong type or null fails as before. The other enum serializers have the same shape and need the same edit:
- `ToolSerializer`
- `AgentFeatureSerializer`
- `PostStatusSerializer`
- `GigaFileStorageSerializer`

Tests should pin down three things. Every constant must round-trip through its `value`. An unknown string must decode to `UNKNOWN_DEFAULT_OPEN_API`. The descriptor must be the plain string primitive, so the encoded JSON stays a bare string.